On the add-shop and edit-shop screens, if I crop a photo, see it in the preview, and then pick a photo again but cancel the crop, the earlier crop is no longer uploaded even though it is still on screen. A cancelled crop should leave the previously shown cropped image as the one that gets uploaded.

Today, the method that launches the crop intent sets clipPhotoPath to the clip_cache.jpeg file before the crop starts. This lets onActivityResult, and in the edit screen onSaveInstanceState, find it. When the crop comes back cancelled, onActivityResult sets clipPhotoPath to null on the reasoning that nothing was written. That is only right when no crop was shown before. If the user had already cropped and seen an image in riv, that crop is still displayed, and because a cancelled crop writes nothing it is probably still in the file. Setting the path to null throws it away.

I'll remember the path that was shown before each crop starts and restore it on cancel, in both AddShopInfoActivity and EditShopInfoActivity. Checking whether the cache file exists won't work: the file can be there without being the crop that is currently shown. With no earlier crop the remembered value is null, so that case behaves as it does now. Whether the remembered value also needs to survive onSaveInstanceState still needs a look. A test should crop, start a second crop, cancel it, and confirm the first path is uploaded. It should also confirm that cancelling with no earlier crop leaves nothing to upload.